Title bar setup is inconsistent across activities. Some use `tHelper` with `titleText`/`rightIconResId`, others use `helper` with `rightDrawable`/`rightText`, and the right-button click ids differ (`title_right_btn`, `head_btn_next`, `title_bar_right_text`). Every screen, including BaseWeiboListActivity, should configure and handle the shared title bar the same way.

BaseWeiboListActivity sets `tHelper.titleText`, `tHelper.rightIconResId` and `tHelper.clickListener = this` in initData. In onClick it treats `R.id.title_right_btn` as the trigger for onSubmit. The title bar helper is being unified around one set of fields: `title`, `subTitle`, `titleIcon`, `actionIcon`, `actionTitle` and `actionClickListener`. The right-side clickable area is now identified as `titlebar_ll_right`. The old names will probably stop resolving, so this class has to move with the other activities.

Here the mapping is simple: the title text goes to `helper.title`, the default icon to `helper.actionIcon`, and the listener to `helper.actionClickListener`. The switch case becomes `R.id.titlebar_ll_right`. Activities that also had left text map that to `title` and use `subTitle` for the heading, but this class has no left configuration. Subclasses that override getTitleText or getDefaultIcon need a check that they still render. A test should confirm that tapping the right title area still calls onSubmit.